The answer-list refresh listeners finish their work by calling XRecyclerView methods named e() and c(), which tell a reader nothing. They should use the list's descriptive completion calls for refresh and load-more, so the code and its comments say plainly what happens.

Right now onRefresh asks the fragment's presenter to refresh and then calls e() on the recycler view. onLoadMore asks the presenter for nothing and only calls c(). The comments repeat those opaque names, so they explain nothing either. I plan to switch to refreshComplete() and loadMoreComplete(). That assumes e() and c() are those same completion calls, which I need to confirm against XRecyclerView before relying on it. The call order stays the same, and onLoadMore still requests no data.

The same pattern appears in NotalkAnswerRefreshListener and probably in other listeners and callers, so I'll search for remaining uses of e() and c() on the list. I also need to confirm that XRecyclerView exposes the descriptive method names. A test should pin down that onRefresh calls presenter.refresh() before refreshComplete(), and that onLoadMore calls only loadMoreComplete().